The generated message types are referred to as top-level classes like Msgs$TransDetail, yet the doc comments on the transDetail accessors still name the field type as .Msgs.TransDetail. Comments and calling code should use one consistent naming so readers and searches find the real type.

This interface, Msgs$TransDetailsResultOrBuilder, declares getTransDetailList, getTransDetail(int) and getTransDetailCount. getTransDetail already returns Msgs$TransDetail, but each Javadoc still writes the element type as .Msgs.TransDetail. That nested-style name no longer matches how the types are declared. I am moving callers such as TransDetailsCallback and TransDetailListView, and the imports elsewhere, from Msgs.X to Msgs$X. So the three comments should say .Msgs$TransDetail too, or a search for the real type name misses them. Only the comment text changes here. The signatures stay the same, including the raw List return type of getTransDetailList.

I won't touch Msgs.transDetailResult in the callback, because that is an extension field on Msgs, not a nested type. The order of the repeated field and its tag number 1 stay as they are. There is no behaviour to test. The check that matters is that the whole project still compiles once every Msgs.X type reference is rewritten. A leftover dotted reference probably fails to resolve, so I'll search the remaining files for any I've missed.